The approval-flow multi-choice dialog ("审批流") always opens with every item unchecked, even when the user picked some items before. Each bean already remembers its selection, so the dialog should open with those items already checked. Otherwise users see a blank dialog and may wrongly re-select or lose track of their choices.

Right now showMutilAlertDialog builds the item names from each ChooseMoreBean and passes null as the checked-items argument to setMultiChoiceItems. The listener writes each toggle back to the bean through setClick, so the state survives between calls with the same list. But with null the dialog renders every box empty. The data and the UI disagree: a bean can be marked clicked while its box looks unchecked. Re-checking such an item calls setClick(true) again, which does nothing. Unchecking it is impossible without first checking it. The Javadoc even states the dialog starts with nothing checked, which explains the confusion.

The fix is to build a boolean array the same size as audioLists inside the existing loop, filled from isClick, and pass it instead of null. I'm not adding separate tracking because the beans are already the source of truth. The empty-list early return stays, so a zero-length array never reaches the builder. The Javadoc needs updating to match. A test should set some beans to clicked, open the dialog, and check that those rows show as checked. It should also check that toggling still updates the beans.